Several dialog and window classes carry redundant locals. Some are assigned only to be returned on the next line, one is initialized to a default that is always overwritten, and one is never read at all. Static analysis flags these, and they add noise. The wanted outcome is the same behaviour with cleaner, lint-clean code.

In CheckPsdDialog, the layout-loading method inflates from the XmlResourceParser into a local `inflate` and then returns it. The code that positions `flContent` declares `topMargin` as 0 and later assigns it a quarter of `outMetrics.heightPixels` before any read, so the initial 0 is dead. I plan to return the inflated view directly. I will also declare `topMargin` where its value is computed. Behaviour does not change: the try-with-resources still closes the parser, and the IOException path still prints the stack trace and falls through as before.

The same patterns turn up in other classes, and I want to clean them all up together. WebViewDialog, CommonDialog and Mode1Dialog/Mode2Dialog have return-a-local inflations. CommonDialog's builder `create` does the same with the new dialog. WindowHelper's float-view methods have a `lp` that starts as null and is then assigned. In Mode1Dialog and Mode2Dialog, `className` is never read, and `isFocused == false` becomes `!isFocused`. This is purely mechanical, so no new test is needed. Existing dialog display and float-view layout just need to keep working.